The Xinhunanhao screen that shows the focus and recommended lists no longer builds. The shared compose base library has renamed its tips composable and its click modifier. The screen should compile against the library again and keep the same loading, empty and error tips and tap handling.

The screen imports clickableNoRipple from composebase.modifierext and TipsComposable from composebase.tips. The library now exposes clickable in modifierext and TipsLayoutBox in tips, so those imports no longer resolve. TipsLayoutBox takes a ViewStatus, an onRetry callback, a message lambda whose null result keeps the default text, and the content. It shows the content on SUCCESS, a spinner while LOADING, and a tappable tip on EMPTY and ERROR.

I could rename every call site in this file. Instead I alias the new names to the old ones on import, which keeps the change to two lines and leaves the body alone. I still need to check that each TipsComposable call passes arguments in the order TipsLayoutBox now expects. I also need to confirm that the library's clickable still suppresses the ripple, as the old name promised. A check should confirm that the screen builds, that tapping the error or empty tip calls the retry action, and that list items still respond to taps.